The onboarding screen is the last spot in this activity that still sets its layout through the data-binding utility, though nothing in it uses data-binding features. It should create its binding the plain view-binding way so the screen no longer needs data binding.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_on_boarding to get an ActivityOnBoardingBinding, then calls setPagerAdapter. The pager now gets its pages from the separate FragmentStateAdapter, which builds plain fragments from R.array.onboarding_pages. So the activity probably only needs typed view references, not expressions or variables. I'll switch to the generated ActivityOnBoardingBinding.inflate(layoutInflater) and pass its root to setContentView. That keeps the binding type and field unchanged and makes the DataBindingUtil import unused.

For the same class name to still be generated, view binding has to be on for the module. The layout probably can't stay wrapped in a layout tag, or the data-binding class is generated instead. Both still need checking, along with whether other screens still need data binding before it can be turned off. A test should check that the activity launches, shows the pager with one tab per onboarding page, and that the existing flow out of onboarding still works.